The hand-written screen bindings, such as the points screen, are built against a private support binding layer. That layer uses single-letter names like ViewDataBinding.a, f and j, plus its own component type. This ties the screens to an odd, unclear API instead of the stock AndroidX data binding library. It is hard to read, and it blocks moving to the standard library. I want these bindings to build and behave as before on AndroidX data binding, using its documented names and lifecycle, so the code is readable and maintainable.

PointsBinding today takes a BindingComponent from support.binding. Its first constructor builds a 7-slot view array through ViewDataBinding.a with a ViewDataBinding.j included-layouts holder. The second constructor casts each slot into the base constructor and clears the root container's tag. It then calls a(root) and a public initBinding, which sets mDirtyFlags to 1 and calls f(). An override named a() clears the dirty flags. The names give no hint of intent. The matching AndroidX concepts are clear, though: mapping views by id, tagging the root, requesting a rebind, and running the bindings.

I plan to move each call onto its AndroidX counterpart rather than wrap the old names behind adapters. The component becomes DataBindingComponent and the holder becomes ViewDataBinding.IncludedLayouts. The array builder becomes mapBindings with the same size 7 and the same sViewsWithIds table, a(root) becomes setRootTag, and f() becomes requestRebind. initBinding becomes an override of invalidateAll, keeping its body of setting the flag to 1 and requesting a rebind. a() becomes the protected executeBindings. The AndroidX base class declares setVariable and onFieldChange as abstract, so I have to supply them. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, which mirrors the other bindings; I should check whether false would be more honest for a layout with no variables.

The slot order and casts stay as they are. A wrong index would throw ClassCastException or bind the wrong view, so I must not touch the table. Anything outside this file that calls initBinding by name will break and needs a look, probably the base class or the binding factory. The same move applies to HistoryBinding, TaskPagerBinding and TaskBinding, and the base binding classes probably have to pass DataBindingComponent to the AndroidX constructor too.

A test should inflate the points layout and build PointsBinding through the two-argument constructor. It should check that each field references the view with the matching id, and that the root container's tag is null. After executePendingBindings, hasPendingBindings should return false, and the same should hold after calling invalidateAll again.